Checking whether a Facebook friend is blocked gives false matches: any ID that happens to be a substring of another blocked ID counts as blocked. Also, getFacebookName can throw when the instance's name is null. Blocked checks need exact matching, and the name lookup must not crash.

Right now the blocked check does blockedStr.indexOf(id) >= 0 on the stored comma-separated string. That is a substring test, so a short ID such as "123" matches inside "41235" and reports a false block. The fix is to split the string on commas and test for an exact element match. Stray spaces after commas would otherwise break the comparison, so I strip spaces before splitting, which is reasonable because IDs never contain spaces. A null string still returns false, and an empty string splits to a single empty entry that a real ID never equals. Arrays needs to be imported if it is not already. A test should cover a substring ID that is not blocked, an exact ID, and a list with spaces.

Separately, getFacebookName checks facebookId for null but then calls trim() on facebookName. If facebookName is null while facebookId is set, this throws. The null check should be on facebookName so that the method falls back to the stored game-state property.